In the empty-state view's `setLoadImgVisible`, two local names say something other than what they hold. `hideButton` holds the "请登录" login prompt text, not anything to do with hiding. A local `isOnLine` holds the network-connected check, while `Constant.isOnLine()` in the same method means the user is logged in. Anyone reading the logic can easily mix up "logged in" and "has network," or think the button gets hidden. Other files in the app get the same clean-up of unclear names. I want the names to match their meaning, with no change to what users see.

Right now `setLoadImgVisible` first picks a tip text and a button text for each `LoadImgType`. For several types, including NO_COURSE, NO_COMMENT, NO_CLASS and NO_HOMEWORK, the choice depends on `Constant.isOnLine()`. When that is false, the button text comes from a local called `hideButton`, which holds "请登录". After the switch, a second local named `isOnLine` is set from `MyApplication.getInstance().isNetworkConnected()`. When it is false, the view shows `defstr` and `defButton` instead. So one method uses "online" for two separate conditions, login state and connectivity, and the only thing that tells them apart is whether it is a static call or a local. On top of that, `hideButton` suggests it controls visibility. In fact the button's visibility is decided later by whether `mTvSure`'s text is empty.

I'll rename `hideButton` to `loginButton` and the local `isOnLine` to `networkConnected`. That keeps "online" for the `Constant.isOnLine()` login check and makes the connectivity fallback read as what it is. I could rename `Constant.isOnLine()` itself instead. That name probably has callers well outside this class, though, so doing it here would widen the change without making this method any clearer. I'm keeping the fix local. Inlining the `isNetworkConnected()` call twice would also remove the misleading local, but one well-named boolean reads better and avoids calling it twice.

This is meant to be a pure rename. Every use of the two locals has to move to the new names, and no string, condition or branch should change. One case is easy to misread during the edit: NO_COMMENT while logged in with network gives an empty button text. That hides `mTvSure`. Without network the same case shows `defButton` ("重试"). Both results must stay exactly as they are.

A test should check the current output for each type across the four combinations of logged in or out and connected or not. It should cover the tip text, the button text and `mTvSure`'s visibility, in particular the login prompt when logged out and the `defstr`/`defButton` fallback when offline. Those results should be the same before and after the rename.